The screen for house keys configures its image picker and immersive status bar through calls with one- and two-letter names, such as ImagePicker.m(), N(...) and A2(false).P(true).g1(...).P0(). Nobody can tell what each call sets without looking it up. Nearby activities already use the libraries' readable setters in some places, so the codebase is inconsistent. I want this screen to use the libraries' named methods for the same settings. The behaviour must stay exactly as it is: camera shown, no cropping, the 800/1000 pixel sizes, a per-pick selection limit, and a black navigation bar.

Right now initImagePicker takes the picker singleton through ImagePicker.m() and then makes a row of opaque calls: I, P, C, M, N, Q, G, F, K and L. Only the comments, mostly trailing Chinese ones, hint at what the calls do. initImmersionBar chains A2(false).P(true).g1(R.color.black).P0(), and onItemClick resets the limit with ImagePicker.m().N(...) before it opens ImageGridActivity. These names tell a reader nothing. The mapping is also easy to misread: P means "show camera" on the picker but "fits system windows" on the immersion bar. Other screens already call getInstance, setImageLoader and setStyle, so the codebase mixes both styles.

I'll switch every call to the libraries' descriptive methods. On the picker these are getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. On the immersion bar they are statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. Every argument and the order of the calls stay as they are, because the point is readability, not a change in behaviour. I considered a shared helper for the picker setup, since several activities repeat it almost word for word, but that is a separate refactor. Here I keep each call site self-contained. The comment on setSaveRectangle says "selection count limit reminder", which looks mismatched; I'll leave the comments untouched and note it for a later look.

The edge case to keep in mind is that the picker is a global singleton. initImagePicker sets the limit to maxImageCount, and each tap on ADD_POSITION lowers it to maxImageCount minus selectedImages.size(). The lowered value stays on the shared instance afterwards, so the same expression has to be kept exactly. The same renaming is needed in the other activities that configure the picker, the immersion bar, or the Transferee viewer the same way. In the entrust contract screen the immersion chain also has to run on immersionBar rather than StatusBarConfig.

A test should check three things. After initialisation, the picker shows the camera, has cropping off, uses the rectangle style, the 800 focus size and the 1000 output size, and its select limit equals maxImageCount. After tapping add with some images already selected, the limit equals the remaining slots, for example 9 minus 4 gives 5. The immersion bar still fits system windows and still uses a black navigation bar.